Debug log lines in SearchListActivity's network callbacks are tagged with other class names ("FollowListActivity", "DymicDtlActivity"). When filtering logcat, search responses look like they come from unrelated screens. Each log line should carry the tag of the class that actually writes it.

SearchListActivity logs raw server responses in two onSuccess callbacks, one for the user-name query and one for the save-follow request. They log under "FollowListActivity" and "DymicDtlActivity", which are probably left over from copying the handlers from those classes. A developer filtering logcat by "SearchListActivity" sees neither response, and one filtering by the other names sees noise from this screen. The same mismatch shows up elsewhere: HomeFragment logs as "MyFragment" and ConvenPerActivity as "TownShopFragment". I'm fixing those in the same sweep.

A shared TAG constant per class is an alternative. For now I'm only replacing the string literals with the class's own name. That keeps the change to log output only, with nothing renamed or restructured. Parsing, the res_code "1" check and the error display stay as they are. No test is really needed. A manual check that logcat shows "SearchListActivity" for both requests is enough.